The deal-hide button listener in the card screen package is still bound to the old CardScreen. Its sibling listeners and tasks are moving to the Sam Loc screen in the samloc screens package. This listener should be bound to that screen too, so that hiding dealt cards acts on the screen the player actually sees.

DealHideClickListener keeps a final reference to a CardScreen and receives it through its constructor. Its doc says it turns card display off and leaves cancelBaoSamButton as it is. The card screen package is being repointed at SamLocScreen, so a listener still typed on CardScreen no longer fits the screen that constructs these listeners. The same goes for DealShowClickListener, DealCardClickListener, ActionClickListener, ResetStateTask, ScreenSwitchTask, DropClickListener and the others. Whatever builds it will probably pass a SamLocScreen, which means this constructor has to accept one.

The fix is to import SamLocScreen and change the field and constructor parameter types to it. I keep the parameter name unchanged. Nothing in the class header calls for more, though the clicked body still needs a look to confirm every member it touches exists on SamLocScreen. A test should check that a click hides the card display and leaves cancelBaoSamButton untouched.